When the track info dialog is open and the activity is recreated (for example on rotation), the dialog comes back, but its scroll position is lost and the user lands at the top again. The dialog should reopen scrolled to where the user left it.

The test for recreation with track info showing currently opens the dialog for track 1, recreates the activity, and checks only that `showingTrackInfo` is true, that the latest dialog is showing, and that the title reads "One". Nothing checks the scroll offset. The activity probably already records the offset in a `trackInfoScrollY` field that survives recreation. I want the test to pin that behaviour down.

Robolectric does not lay out views by itself, so I have to scroll the view for real. I take the scroll view returned by the `trackInfo` helper and set its first child's minimum height to 2000. Then I measure and lay it out at 600 by 300 and scroll to 120. That way `scrollTo` is not clamped to zero. After recreating, I assert that the recreated activity reports `trackInfoScrollY` as 120. I keep the existing dialog and title checks as they are.